The favourites list adapter calls RecyclerView and Glide through short, unclear method and type names that don't match those libraries' public API. As a result it does not line up with the real adapter callbacks or image-loading calls, and it is hard to read or maintain. I want the adapter to use the libraries' proper API so that item count, view creation, binding and view types work as RecyclerView expects. Icons should load with a placeholder, a revision-based cache key and no animation. The row highlight and indicator should reflect whether a shortcut is repeating.

Today the adapter extends `RecyclerView.a` and overrides methods named `a()`, `a(ViewGroup, int)`, `a(RecyclerView.w, int)` and `a(int)`. By position and body, these are clearly meant to be the item count, view-holder creation, binding and item view type. Image loading goes through `c_2.b(context)` and an options object of type `g`, with calls `a`, `b` and `d`. The filter's result handler calls `this.a_4.a()` to refresh. None of these are the names RecyclerView or Glide expose. The neighbouring adapters and the fragment that hosts this list are moving to the real names in the same pass, so this file has to follow or it won't fit with them.

The mapping follows from each body. `a()` returning `items.size()` becomes `getItemCount`. The inflating one becomes `onCreateViewHolder`, returning `RecyclerView.ViewHolder`. The one taking a holder and an index becomes `onBindViewHolder`. The one returning 0 or 1 from `hidden` becomes `getItemViewType`. The holder class extends `RecyclerView.ViewHolder`. The filter callback's refresh is `notifyDataSetChanged`, called on the adapter itself in both branches.

For Glide, the options start as a new `RequestOptions`. The call taking a drawable is `placeholder`. The one wrapping the stored revision number is `signature`, with an `ObjectKey` around the Integer. The no-argument call is `dontAnimate`. The loading chain becomes `Glide.with(context).load(subtitle).apply(options).into(imageView)`. I keep the existing style of separate statements on one options object rather than switching to a chain. A fresh instance is probably mutated in place and returns itself, but I want to confirm that against the Glide version the project pulls in, because a copy would quietly drop the placeholder and signature.

The binding also changes which flag drives the row. The indicator visibility (0 or 4, visible or invisible) and the selected-item background colour now read `shortcut.repeating` instead of `shortcut.selected`. The `Shortcut` model is probably changing alongside this, so I need to check that `repeating` exists there. I also need to check that whatever restores and toggles the flag in the fragment sets the same field, or every row will render unhighlighted.

Several behaviours stay as they are, and I'm not touching them. The click listener still captures the bind-time index but reads from whatever `items` list is current. When the filter returns zero results, `items` is not reassigned, so the refresh redraws the previous list before `onStop` fires. The `emptyTag` local is unused. The signature key still falls back to -1 when `favourite_json_revision_no` is missing from `sc_pref`. The other half of the rename probably lives in the fragment, which supplies the layout manager and animator, so I only need to confirm that this adapter is constructed the same way there.

A test should check the following. `getItemCount` matches the visible list. `getItemViewType` returns 0 for hidden shortcuts and 1 otherwise. Binding a repeating shortcut shows the indicator and the highlight colour, while a non-repeating one leaves it invisible on a transparent background. A filter with matches swaps `items`, refreshes and calls `onPlay`. A filter with no matches refreshes and calls `onStop`. If it's practical to capture the request, it should also assert that the Glide request carries the placeholder and a signature built from the stored revision.